When the server drops the connection without answering a log POST, the app says nothing. The user never learns the clock-in failed. A response that fails and has no body should report the generic error, "Ha ocurrido un error", like other failures do. A test should cover this.

Right now the onFailure handler in createLog calls createLogCallback only when the failure has a JSON body. A closed connection has no body, so the callback never fires and no dialog appears. I'll add an else branch that reports the status code with "Error" and "Ha ocurrido un error". That matches the generic text the other error cases already use. The FAILED upload state has the same silence, so it should report too. The createLog Javadoc and the inline comment need updating so they no longer claim a bodiless failure reports nothing.

In RequestHandlerTest I'm adding a row to the cases table with status "0" and an empty body. When the stub server sees that row, it closes the exchange without sending headers. The expected callback is "0 Error Ha ocurrido un error". I expect the client library to give status code 0 when there is no HTTP answer, but that still needs confirming against the test run. The test should pin the exact status, title and message.